The photo compress listener for the dog card edit screen uses names like `i`, `str` and `str2`, so it is hard to tell which value is the request code, which is the file-name prefix and which is the final path. Give these descriptive names, in the same way as the matching address photo listener, so the code is easier to follow. Behaviour must not change.

In `onSuccess`, `ExtraPhotoCompressListener` picks a prefix from `this.request`: 415 gives "/together_", 416 "/front_", 417 "/left_", 418 "/vaccine_", and any other code falls back to "/idCardSupply_". It then builds a path from `getPhotoDir`, the prefix, the current millisecond time, a random int from `Math.random() * 1000.0d` and ".jpg". It passes that path to `renameFile` and to `view.showTip`. The trouble is naming. The constructor argument is `i`, the prefix is `str`, and `str2` is used twice: first as the default prefix, then as the full path. A reader has to trace each assignment to know what it holds. I'll rename `i` to `request`, `str` to `prefix` and `str2` to `fileName`.

I'll keep the same structure instead of splitting `str2` into a separate default-prefix variable and a path variable. That keeps the change purely mechanical and lets it match the edit I'm making to `EditAddressPhotoCompressListener`. The cost is that `fileName` briefly holds a prefix, which the default branch copies into `prefix`. The existing comment says 415 maps differently here than in the address listener, so I must leave every case label and string exactly as it is. A test should check each code from 415 to 418 plus one other code, confirm the expected prefix, and confirm that `renameFile` and `showTip` receive the same path in the dir + prefix + millis + number + ".jpg" shape.